When the app starts, the main scaffold's bottom bar shows its five tabs and can switch between them, but every tab's top destination is empty. The home tab draws nothing above the bar. Nothing can open a web view from a tab either. The home tab's top screen should be its real home screen, using its view model and shared activity state. Each tab graph should also hold its own web view destination that pops back when closed. The start test should see the home screen's parts on the first screen, not just the tab labels.

Today MainNavGraph registers five tab graphs through a private `tab` helper. The helper takes the root route and the start path, and `screens` is an optional block that defaults to an empty composable at the start destination. All five call sites use that default. So home, online store, members, shop and menu each open onto a blank destination. The register function already receives `navController`, `onUrlClick` and `onBack`, but none of them reaches a screen yet.

The home screen content exists as `HomeScreenLambda`, a Java composable lambda. It takes a back action, an open-web-view action and a URL click callback. Opening a web view needs a route to navigate to, and that route belongs to the tab it opens from. So I create a `Route.WebViewRoute(tab)` inside `tab` and pass it into the `screens` block as a parameter. That way each tab gets its own web view entry and back stack, instead of one global web view that would leave the tab graph. The helper also has to take `navController`, because it registers `WebViewNavGraph.WebViewScreen` in every tab graph. That screen's close action pops the back stack. The four tabs without screens still get the default empty start destination, plus their web view.

The Java code expects its own function types, `Fb.Function0` and `Fb.Function1`, not Kotlin lambdas. So I need two small adapters, `fn0` and `fn1`, which wrap `{ navController.popBackStack() }` and `onUrlClick`. The lambda itself is a four-argument function: scope, entry, composer and changed flags. Its arguments are wrapped types, `r.C_2` for the animated scope and `app.clock.Composer` for the composer. A private composable extension, `Content`, on `AnimatedContentScope` does the unchecked cast to Function4 and invokes the lambda with `currentComposer` and a changed value of 0. That keeps the odd calling convention in one place. I build the home content once, outside `composable(homeTop)`, so it is created once when the graph is built and not on every recomposition.

Other files must move with this. `HomeScreenLambda` opens two groups for its entry-scoped view model lookup and never closes them, so it needs two `composer.C()` calls after obtaining `HomeViewModel`. Without them the composition's group structure is probably corrupted once the screen actually runs. `MainActivity` currently extends `ComponentActivity`. It should extend `b.k_2` instead, which is probably the activity base whose owner setup the home screen's view model lookup and Hilt factory need. I should confirm what that class provides before relying on it.

Edge cases: the home screen reads `MainViewModel` from the activity scope, so the activity has to be a proper owner. The web view route is per tab, so back from a web view returns inside the same tab. `onBack` stays unused for now. The empty top destinations for the other four tabs must keep working so the bottom bar can still switch to them, and the KDoc should say that only those four remain empty.

The start test should pin the new first screen. The tab labels should still be Home, Online store, Members, Shops and Menu. The first test tags should be HomeScreen, HomeTopAppBar and HomeTopAppBar:NotificationIcon. Tapping Shops should still select Shops. The home screen has endless animations, so idling the main looper probably won't settle. I pause the Choreographer and advance a fixed number of short frame steps instead.